The Robolectric tests press dialog buttons the same way in several places. Each place fetches the latest alert dialog, clicks a button and then idles the main looper, and every test class writes out these steps again. The promotion dialog test in ScreensTest is one such copy. A single shared way to press a dialog button is wanted, so the tests read alike and any fix happens in one place.

In promotionDialogOpensTheStoreOrCloses, both the positive and the negative branch fetch ShadowAlertDialog.getLatestAlertDialog(), click the button and then idle the main looper by hand. ServerJobsTest already has a static choose(int button) that does exactly this. It lives in ServerJobsTest rather than the shared AppTest, so the steps got copied. The idle step matters. Without it the click's effects, such as the started store intent and the activity finishing, might not have run when the assertions check them.

Both classes extend AppTest, so I'll move choose into AppTest next to row, which also idles the looper. The ShadowAlertDialog import moves with it. ServerJobsTest drops its copy but keeps the import, because chooseAndClose still uses ShadowAlertDialog directly. ScreensTest no longer needs that import. The assertions stay as they are and should still pass. The positive button has to produce an ACTION_VIEW intent to the Play store and finish the activity. The negative button has to start nothing and finish.